Scanning a QR code from the home screen is supposed to open the scanned address, but the result only reaches the home page because the main activity hands it over by hand to whatever sits in its first tab slot. That relay is fragile and easy to break. Scanning from the home page should reliably open the scanned address in a viewer, and a test should guard this.

Today the scan button in MainFragment builds its IntentIntegrator from getActivity(), so MainActivity, not the fragment, starts the scan. The result comes back to the activity, and its onActivityResult override passes it on to mFragments[0] if that slot is not null. This only works while the home fragment stays at index 0 and exists. It also hands the fragment a result it never asked for, and the request code never went through the fragment's own path. Keeping the relay and making it sturdier would still leave the activity knowing about a fragment's private flow. Instead I'll start the scan with IntentIntegrator.forSupportFragment(this), so the framework sends the result straight to the fragment that asked for it. Then the forwarding override in MainActivity can go. I still need to check that nothing else relied on that relay. The fragment's own result handling probably turns SCAN_RESULT into an ACTION_VIEW intent, and that should keep working once the result arrives directly.

The test drives MainActivity end to end. It clicks iv_scan, takes the started-for-result intent, and replies with RESULT_OK and a SCAN_RESULT URL. Then it checks that the next started activity is ACTION_VIEW with exactly that data string. Using the real intent from getNextStartedActivityForResult means the reply carries the request code the scan was actually started with, so the routing to the fragment is tested. While here, I'll make the previous test restart its server through the shared startServer helper, which is probably in AppTestSupport, instead of calling ShopServer.start directly.